Across the Robolectric UI tests, buttons are pressed with a bare performClick(), sometimes followed by settle() and sometimes not. Presses should go through one consistent path that also waits for the resulting work, so tests stop being inconsistent and prone to missing follow-up effects.

In this settlement test the accept button and the dialog's last "确定" view are pressed with performClick() followed by settle(). Directly before that, the same test already uses tap() on driver_detail_btn. So the file mixes two ways of pressing. Other suites are worse: some call performClick() with no settle() after it, for example the sign dialog and run-setting dialogs. Those probably pass only because nothing asynchronous happened to be pending. I want tap() to be the single entry point so every press is followed by the same settling. A plain click helper that skips settle would keep the gap that causes the trouble.

Replacing the pairs with tap() lets the generic findViewById infer View from tap's parameter, so the explicit <View> type argument goes away. A null lookup still fails loudly. The assertions stay the same: the amount text is shown after accepting, and after confirming, the backend's settle map for 冯先生 records confirm as 1. Those assertions pin down that the tapped button actually triggered the request. The same replacement has to be made in the sibling tests as well.